The edit-time dialog and the cash-on-delivery payment dialog use bare numbers for window gravity and view visibility, with comments explaining what each number means. The calls should say what they mean directly, so readers don't depend on those comments staying correct.

Right now EditTimeDialog sizes its window to the stored "dat5xemE" width (default 1080) minus dpToPx(20). It then calls setGravity(17), and the comment explains that 17 is Gravity.CENTER. CodPaymentDialog does the same. It also calls setVisibility(0) on btnQR and btnCheck, with a note that 0 is View.VISIBLE. These numbers hide intent, and the comments only exist to decode them. I'll use the named framework constants instead. I'll import android.view.Gravity here, and both Gravity and View in CodPaymentDialog. Then I'll rewrite the comments to drop the numeric explanation while keeping the note about sharing the payment dialog's sizing.

Because Gravity.CENTER is 17 and View.VISIBLE is 0, behaviour does not change. Width, background, key handling and outside-tap behaviour stay as they are. Other dialogs probably use the same magic numbers and are worth a look. A test should confirm that both dialogs still open centred at the same width, and that the card and cheque buttons still show when payment ids "6" and "5" are present.